On the welcome screen, the repeating check for the client id keeps running after the id has arrived and the app has moved on. It should stop once the id is received, so the screen does not leave a leftover background task behind.

The task's run method increments loadCid and logs XwVideoApp.fcid on each pass. When fcid is non-empty and isGetCid is false, it sets isGetCid and calls replaceActivity. Otherwise, when loadCid reaches 15, it shows the network-failure toast. Nothing stops the task after success. The comment admits it keeps firing, and isGetCid is the only thing keeping replaceActivity to one call. So the ticks keep coming, with a log line each time, even after the screen has been replaced.

I want the task to call cancel() on itself right after setting isGetCid and before replaceActivity. That stops the ticks at the source and is simpler than holding a reference to the timer elsewhere. I keep isGetCid as a guard in case one more run is already queued. I also need to check that cancel() resolves to the task's own cancel, which it probably does if this is a TimerTask. A test should confirm that once fcid is set, replaceActivity runs exactly once and run stops being called.